The PDF report's highlight table no longer matches the measurement highlight data. The highlight record now exposes its figures as duration, searchDuration, recordedFhr, longestFhr and segments, so report generation fails to build. A separate layout step, FontLayoutBlock, also needs to produce the measurement section of a report by itself. To do that it needs the generator's context, the per-measurement FHR/MHR averages, and the section builder under the name it expects. The report should again show total, analysed and recorded time, longest segment and segment count, with nothing else about the document changing.

In the highlight block of the measurement section, ReportGenerator calls service.getHighlight and reads summary.totalDuration, searchDuration, recordedDuration, longestSegment and segmentCount. The highlight type (HighlightTuple in the measurement source interface) now carries duration, longestFhr, segments, recordedFhr and searchDuration. Those are the same five figures that saveSettings writes and that SessionLoader.loadSummary passes on to MeasurementCounts. So four of the five reads point at fields that no longer exist. I map them one to one: total duration to duration, recorded duration to recordedFhr, longest segment to longestFhr, and segment count to segments. searchDuration stays as it is. Each time value still goes through formatDuration and the report_time_min string, and the labels and row order do not change.

FontLayoutBlock builds the measurement part of a report on its own, so it needs three things from the generator. It needs the generator's context, so I make that property public instead of private. It needs computeAverages, which I also make public. It needs a way to call fillMeasurementSection. I could make fillMeasurementSection public and have the caller use that name. I prefer a thin suspend wrapper named execute with the same arguments (measurementId, document, avgFHR, avgMHR) that forwards to it. That way the internal method keeps its name, and the public surface is exactly what the caller expects. The service and config stay private.

A test should fill a highlight with distinct values for all five fields. It should then check that each row of the highlight table shows the right figure, so that swapped fields like recordedFhr and longestFhr are caught. It should also check that calling execute builds the same section as calling fillMeasurementSection directly. How FontLayoutBlock obtains the generator still needs a look.